The view binding for the fingerprint settings screen (FinglePrintActivity) relies on a local helper package, y0, whose classes and methods have unclear names like c_2.c, c_2.b, c_2.a and b_2.b. Other screens' bindings use different helpers from the same package, so the bindings are inconsistent and hard to read or maintain. This binding and its siblings should use ButterKnife's standard runtime helpers directly. Behaviour must not change: the title, back and switch views are still bound, and taps on back and switch still reach the activity's onClick.

Right now the FinglePrintActivity binding looks up mTitleTV with c_2.c, which takes the source view, an id, a description and a class. It fetches the back and switch views with c_2.b and casts them with c_2.a. It attaches anonymous b_2 listeners whose b(View) forwards to target.onClick. Judging by the arguments and the description strings, these probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and b_2 probably matches the debouncing click listener. The names alone don't say that, so every binding that uses them has to be read against guesses. MineFragment's binding uses yet another pair of y0 helpers, DebouncingClickListener and ViewBindingUtils, which shows the inconsistency.

I'll import butterknife.internal.Utils and DebouncingOnClickListener in place of the y0 classes. Then I'll map each call to its clearly named counterpart and override doClick instead of b. I'm choosing the library classes over simply renaming the y0 helpers because the binding already implements butterknife.Unbinder. Depending on the library's own internals removes a private copy that has to be kept in step. The two click listeners keep forwarding to the same target.onClick, which tells the views apart by id, and backView and switchView are still stored. The unbind method probably detaches those listeners, and I still need to check it.

The same swap goes into the SearchActivity, MineFragment and CrashActivity bindings and into any others that import from y0. After that I'll check whether anything still references y0 before deciding its fate. A test should bind FinglePrintActivity and assert that mTitleTV, mBackIV and mSwIV are set to the right types. It should also check that a click on each of iv_back_toolbar and iv_setfinp reaches onClick with that view, and that a missing required id still fails binding with a message naming the field.